The subscribed-article upgrader no longer matches the shared database-upgrade contract that the other upgraders follow. Its lifecycle methods have their own names, it takes a database parameter whose type name is unclear, and it calls DAO and logger methods whose names the helpers no longer use. The upgrader should line up with the common interface and the greenDAO database type, like the playlist, history and novel upgraders. It must keep moving the saved article list out of settings into the database, so users upgrading from an old install keep their subscriptions.

Right now SubscribeArticleUpgraderV4 implements UpgradeHelper through init, canUpgrade(a_2, int oldVersion), execUpgrade(a_2) and deleteOldData(a_2). The shared interface now uses prepare, needsUpgrade(Database, int newVersion), execUpgrade(Database) and cleanup(Database), so this class no longer satisfies it. The sibling upgraders (PlayListUpgraderV4, HistoryUpgradeHelperV4, NovelUpgradeHelperV7) are moving to those same names and use org.greenrobot.greendao.database.Database, and this one has to follow. I'll rename the methods and switch the parameter type. The logic itself stays: prepare creates the SubArticleDbHelper only once, needsUpgrade checks whether FLYSETTING contains "settings_article_list", execUpgrade parses the JSON and stores it, and cleanup removes the key.

Two calls inside execUpgrade also have to follow the helper and logger APIs. The DAO's saveNewItems becomes insertAll, and Logger.isLoggable becomes Logger.isDebug, which gates the per-item debug loop. I'll keep the renamed version argument unused, the same as before. This upgrader decides only on whether the settings key exists, and that is what the history upgrader's comment says about its own check too.

One edge case: if JsonUtils.parseList returns null, the list goes straight to insertAll. I still need to check how insertAll handles null. Any exception is only logged, and cleanup still removes the key, so a bad payload is dropped for good. A test should set up the settings key with a valid list and confirm that needsUpgrade is true, that execUpgrade inserts every CardsInfo, and that cleanup removes the key so needsUpgrade then returns false. A second test should feed malformed JSON and confirm that execUpgrade does not throw.